Price accessors on the course and class entities are named with a bare "1" suffix, such as getClassPrice1, which gives no hint that they fall back to zero when the price is missing. Readers confuse them with the raw getters. They should be renamed so the fallback is clear. Displayed prices must stay exactly as they are now.

Today the class entity's getClassPrice1 returns a new zero when classPrice is null and otherwise returns the stored object unchanged, so 99.00 comes back as 99.00. The course entities have a matching getCoursePrice1. The only thing that separates these from the plain getters is the "1" suffix, and the zero fallback is mentioned only in a Javadoc comment. Every adapter that shows a price calls the suffixed form, and the class detail activity does too, yet nothing at those call sites tells a reader why. I am renaming rather than making the plain getter null-safe, because other code probably relies on seeing null from the raw getter. Adding null checks at each call site would only repeat the same logic many times.

The behaviour stays the same. Only the name changes, so every caller has to move to the new name in the same step. That includes HighFaceAdapter's default and not-bought branches, FaceAdapter, PlanAdapter, CourseClassAdapter, and the "¥ " price line in CourseClassInfoActivity. The course-price accessors on the other entities get the same rename. A test should pin down three things. A null price should render as zero, probably "0". A set price should render unchanged. A bought paid item should still show "已购买".